Two problems on the app list screen. First, each time the screen is destroyed, the icon loader's worker threads keep running, so opening and closing the screen repeatedly piles up idle threads. They should end when the screen goes away. Second, the cleanup that runs whenever the screen resumes deletes every top-level copied ".apk" in the cache dirs, including one just handed to another app that may still be reading it. That can break a share that is in progress. Only copies that have been around for a while should be swept, and recent ones should stay.

Today onResume calls cleanUpDirectory on both the external and internal cache dirs. For each top-level entry whose name ends in ".apk" it deletes the file, with no regard to age. A copy made for a share a moment ago is gone as soon as the user returns to the screen, possibly while the receiving app is still reading it. Separately, PackageListAdapter builds its own Picasso in its constructor. Nothing ever shuts that Picasso down, so its "Picasso-" threads outlive the activity.

For the sweep I'm adding an age condition next to the name check. I'll compare lastModified against the current time minus a keep window, about an hour, as a named constant in MainActivity. I'm choosing this over tracking in-flight shares, because the app can't tell when the receiving app finishes reading. A timestamp is simple and holds up if the process dies. For the threads, the adapter gets a shutdown method that calls mPicasso.shutdown(), and MainActivity overrides onDestroy to call it when mAdapter is non-null. The null check covers a screen destroyed before the list was ever built. I'm choosing this over sharing one Picasso across the app because each adapter is documented as building its own instance with AppIconRequestHandler. Keeping that ownership and just ending the instance with the screen is the smaller change.

In the test class, resumeSweepsTopLevelApkCopies becomes resumeSweepsOldTopLevelApkCopies. The files that should be swept get a modification time two hours back. A fresh "c-1.apk" in each dir joins the kept list, alongside the non-apk file and the nested apk. That pins both sides of the age boundary without sitting right on it. In browseListsNonSystemAppsSortedIgnoringCase, I record which Picasso threads already exist before start. After the list has loaded, the new ones must be non-empty, which proves icon loading actually spun threads up. Then I drive pause, stop and destroy, idle the main looper, and join each new thread with a timeout before asserting it is no longer alive. Filtering out the earlier threads matters, because other tests' Picasso instances may still be around in the same JVM.

I'll also drop the duplicated comment line in load() while I'm there.